Several names in the canvas and game scene say the wrong thing. The field counted down during play and set to 1200 or 1800 at round start is called scrollOffset, yet it is the round clock the HUD shows as minutes and seconds. gameOverImage holds the legal screen, the title heading and the backdrop, never a game-over picture. drawEffectKind draws a character at rest on the select screens. These names mislead anyone reading or testing the code. I want them renamed to match what they hold or do, with no change in behaviour, and with tests and helpers updated to match.

Today LogCanvas has an int field scrollOffset. It starts at 0 in the constructor. Each paint, once readyFinished is 1, it drops by 4. GameScene sets it to 1200 + (difficulty - 1) * 600 at round start, and a comment there says the HUD reads 600 units as a minute and 10 as a second. Nothing in the lines I'm touching scrolls anything with it. It is the time left in the round, and the name sends a reader off looking for scroll code. I'll call it timeLeft.

GameScene.gameOverImage has the same problem. The LogCanvas constructor loads legal.png into it. The splash case 12 puts titleheading.png into it. The backdrop drawing reads it while backdropVisible is above 0, and state 17 draws it centred. The loading path sets it to null before going to state 4, and another path frees it with the "freed title!?!?" print. It is the shared full-screen backdrop image, so backdropImage fits. The comments that name the field have to follow, including the constructor javadoc and the case 12 note about the field the backdrop and state 17 draw.

The third name is drawEffectKind. In this file it is called from the two-character screen with leftCharacter and rightCharacter, and from the character select with menuIndex - 1, each cast to byte. It draws a character, not an effect. I'll name it drawCharacterAtRest and fix the comment about the byte cast to use the new name. I could have just added comments and left the names alone, but tests and helpers already read these fields by name, so a rename that carries through to them is the clearer fix.

None of this changes behaviour. The checks stay the same: the null test before freeing, the null assignment at loadingTicks > 10, and the decrement by 4. In state 17 the image is drawn with no null check, and the rename leaves that as it is. The lines touched here cover only the name and its comments.

Other files have to change with this one. GameScene must rename its field and method declarations, and it writes app.timeLeft at round start. The test helper that forces a win on time now sets canvas.timeLeft = 4. MenuTest checks 1800 on medium against the new field, and StartTest checks that backdropImage is null once startup is done. initTables has a local array named aiProfileBytes that holds per-character stats, not AI data. I'll rename it to characterStats while I'm in GameScene. Any other caller of drawEffectKind, and any other reader of these fields, still needs a search so the build stays whole.

The tests should fix the meaning of the new names. After a medium selection the clock should be 1800, standing for 3:00. After startup the backdrop should be null and titleImage set. Setting the clock to 4 during play should end the round on time. Since the existing tests already cover these cases, running them unchanged except for the names shows the rename kept behaviour.